Every Robolectric UI test class in the app keeps its own private copy of the "pump the main looper until a condition holds" helper. MenuScreensTest has awaitTrue, ChannelPlaybackTest and ControlsAndEventsTest have await, DemoModeTest has another, and each hardcodes its own timeout. The copies drift, and a fix to how the clock advances or how timeouts fail has to be made in every file. I want one shared waiting helper that all these tests use. Each call site should state its own timeout in seconds, so the waiting behaviour is consistent and lives in one place.

Right now MenuScreensTest ends with a private static awaitTrue(BooleanSupplier). It computes an end time 20000 ms past System.currentTimeMillis(), then loops while the condition is false. Each turn it sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). Once wall time passes the end it calls fail("timed out"). Its javadoc explains the design: the fake clock moves a fixed 10 ms per turn instead of by real elapsed time, because a screen that re-lays itself out every frame would never catch up on a busy machine. That is a real subtlety, and it is written down in only one file.

The other test classes carry near-identical helpers. DemoModeTest has an awaitTrue and imports Duration, BooleanSupplier and fail. ChannelPlaybackTest and ControlsAndEventsTest have an await. The duplicates are the problem. Each class pulls in the same imports, each picks its own limit, and nothing keeps them in step. I could leave a canonical copy in one test and let the others extend it, but these tests have no common base class, and inheriting just for a helper is awkward. A static method on the shared AppHost host class fits better: every test gets it with import static org.lanvanor.streamcatcher.host.AppHost.runUntil. It should take the condition and a timeout in seconds. That keeps the limit visible at each call site and still allows per-suite differences. MenuScreensTest and DemoModeTest use 20, matching the old 20000 ms. ChannelPlaybackTest uses 30 and ControlsAndEventsTest uses 20.

In this file the work is mechanical. Every awaitTrue(cond) becomes runUntil(cond, 20): the channel list appearing after setup, the cancelScanning button becoming visible, the channel list and its children after opening from the drawer, mCurrentService becoming non-null on the channel manager, and the channel list after the scanned link. The private helper and its javadoc go. So do the imports of Assert.fail, java.time.Duration and BooleanSupplier. shadowOf is still used elsewhere, so that static import stays. I'll need to check whether Looper is still referenced anywhere here before I drop its import.

For the shared helper, the semantics I'm deleting have to carry over. The fixed 10 ms idle step is the important part, because advancing by real elapsed time brings back the layout-starvation issue. The timeout should still be measured in wall-clock time and should fail the test with a clear message rather than hang. Converting seconds to milliseconds must not shorten the existing budgets. The condition is checked before the first idle step, so an already-true condition returns at once, as it does now.

No new tests are needed. The existing suites exercise the helper on every wait. The check is that MenuScreensTest, DemoModeTest, ChannelPlaybackTest and ControlsAndEventsTest all still pass, and a deliberately false condition should fail with a timeout rather than spin forever.